The mail settings loader no longer builds. The reworked data-conversion class keeps only the boolean, int and long INI parsers plus byte and string helpers. It no longer offers the "string value or default" reader that the mail code uses for server, principal, credentials, format, priority and the encryption class name. Mail settings should load exactly as before: missing values fall back to their defaults, and format and priority are still lowercased. That way sending mail keeps working after the helper reorganisation.

In its settings switch, MailUtil reads INI values through DataTranslator, though encoding is taken as is. Booleans use getBooleanForIniString, ints use getIntForIniString, and strings use getStringForIniString with a default: "localhost" for the server, EMPTY_STRING for principal and credentials, "text" for format, "normal" for priority, and DEFAULT_ENCRYPTION_CLASS for the encryption class. The new DataTranslator still has the boolean, int and long parsers but has no string variant, so those six call sites no longer resolve. The same reshuffle already points XslTransformer and DataCrypt at Util for file reading and writing, so Util is where general helpers now live.

I'll switch only the string reads to Util.getStringForIniString and leave the boolean and int reads on DataTranslator, since those methods still exist there. I could add the string method back to DataTranslator instead, but that would cut against the split the other files follow. The format and priority cases lowercase the value before defaulting and pass null through unchanged, so the "text" and "normal" defaults still apply to null. That only holds if Util's method treats null as "use the default" the way the old one did. I still need to check that, and whether it also treats empty or blank strings the same way, because format feeds the "html" comparison in setBody.

Tests should check the following. A null server yields "localhost", and a null format and priority yield "text" and "normal". "HTML" becomes "html". Missing principal and credentials become EMPTY_STRING. A missing encryption class becomes DEFAULT_ENCRYPTION_CLASS. The boolean and int settings should parse as before. Other callers of the removed DataTranslator string method probably need the same update.